This class is full of bare numbers that hide their meaning. SDK-level checks compare against raw integers such as 31, 28, 24 and 35. Styled-attribute lookups use positional indices 1, 2 and 3. The content-sensitivity fallback returns a literal 2. One boolean flag is computed with an XOR trick that hides a simple comparison. A reader can't tell which Android release or attribute is meant without looking it up, and a wrong number would be easy to miss in review. Make these spots say what they mean without changing any runtime behaviour. The same clean-up applies to the camera quirk checks elsewhere.

Several methods in `MultiRoleHolder` encode platform facts as raw integers. The session-factory selection requires `SDK_INT` to be at least 31 for extension sessions (session mode 2). Otherwise it picks the P provider at 28 and above, the high-speed M provider for mode 1, the N provider at 24 and above, and the plain M provider as the last fallback. Both `getContentSensitivity` and `setContentSensitivity` gate on 35. The image-view setup reads styled attributes at indices 1, 2 and 3. `encodeToBytes` sets `androidNProvider` from `1 == (format ^ 1)`. None of this is wrong, but each number makes the reader look something up.

The fix is to name each value, with no change to logic. The SDK integers map onto `Build.VERSION_CODES`: 31 is S, 28 is P, 24 is N and 35 is VANILLA_ICE_CREAM. These are compile-time constants, so the emitted comparisons stay identical. Using VANILLA_ICE_CREAM needs a compile SDK of at least 35. The code already calls `View.getContentSensitivity`, so that requirement is already met. The exception message "Cannot use Extension sessions below Android S" already names S, so the check will now read the same way as the error it guards.

For the attribute reads, I'll use the generated styleable indices: `R.styleable.ImageView_srcCompat` for 1, `ImageView_tint` for 2 and `ImageView_tintMode` for 3. I still need to check which `R` class this file resolves. Those names must point at the same styleable array the `TypedArray` was obtained from, or the indices could quietly differ. The `hasValue` checks run on `array`, but `getColorStateList` runs on `styled`. I'll keep that split as it is and only replace the index. The `-1` defaults are sentinels and stay literal.

The fallback `return 2` in `getContentSensitivity` becomes `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. That constant should have the value 2, and I'll confirm it against the platform before relying on it. A `View` constant referenced on an older device is inlined at compile time, so the constant itself won't fail to resolve when `SDK_INT` is below the gate.

The XOR expression deserves a closer look. `format ^ 1` equals 1 only when `format` is 0. Any other value, including negatives, flips bit zero of a number that isn't 0 and can't produce 1. So `format == 0` is an exact replacement for every int input, and it states the intent directly. I considered pulling the SDK checks into small helper predicates, but a named constant inline is enough. It also keeps each branch reading like the platform documentation. The Kotlin camera-quirk factory has the same kind of literals (33 for TIRAMISU, 29 for Q), and I'll update it in the same pass so the codebase stays consistent.

Since nothing should behave differently, tests should pin the existing behaviour. For `encodeToBytes`, the flag must be true for format 0 and false for 1, 2 and a negative value. For session-factory selection, each mode/SDK combination should yield the same provider as before. That includes the `IllegalStateException` for mode 2 below S. Content sensitivity should return the not-sensitive value below VANILLA_ICE_CREAM and delegate to the view at or above it. The image-view setup should still apply tint and tint mode when those attributes are present.